When setting up a delegation, the premises field shows a name taken from globally stored "resblockName" rather than the community of the host being delegated. This can mismatch the other address fields. Also, the owner's first mobile phone sent in the delegation request is the masked secret phone instead of the real sign phone, so the submitted contact is wrong.

In initView, the building, unit and floor fields are all filled from hostInfoEntity, which comes from the intent extra, but premisesTv is filled from Hawk.get("resblockName"). That value is a piece of shared storage that probably reflects whatever community was last selected, not necessarily the one this host belongs to. So the premises can disagree with the rest of the address. I take the name from hostInfoEntity.getCommunityName() so that every address field has the same source, and I drop the comment that explains the Hawk lookup. The existing comment already assumes the entity extra is present, so a null entity is not a new risk here.

In onClick, the chosen phone bean's getSecretPhone() is used both for contactTv and for setOwnerMobilePhone1. The display should keep the secret phone, but the request needs the real number, so I switch only the request to getSignPhone() and update the Javadoc to match. I should still check whether other setters for phone1 elsewhere in the activity, such as the default selection, also use the secret phone. A test should confirm that premisesTv shows the entity's community name and that the request carries the sign phone while the label still shows the secret one.